The global search screens no longer agree with the shared helper and base-activity APIs they are built on. They call keyboard-hiding, activity-launching and string-checking helpers under names and signatures that have been renamed or dropped, and they override the layout hook with the wrong visibility, so they no longer compile. This screen and its siblings should use the current helpers and base hook again. They should keep their behaviour: the keyboard hides on search, cancel and back, the event-bus registration still happens, and drill-down result screens open the same way from every search page.

Right now this search activity hides the keyboard through KeyboardUtil2.hideKeyboard in four places. Those are the Enter handler when the keyword is not blank, the cancel button after it posts the "com.calnonia.action.search.cancle" intent, the back button, and the event handler that reacts to that same cancel action. When a contact result is tapped, it opens SearchGlobalCircleOfFriendPersonAct through ActivityLauncher.startActivityForResult with request code 0. It also overrides initLayout as protected, and uses it to register with the eventBus.

The sibling search screens show the same problem in other forms. One calls ActivityLauncher.startForResult, another calls ActivityLauncher.launch, and two import StringUtils where this file already uses StringUtil. One overrides onInitialized where the others override initLayout. The helper layer has probably settled on a single set of names, and these screens drifted from it. I want every caller moved onto the current names, not a set of compatibility aliases in the utility classes. Aliases would keep three launcher spellings and two keyboard spellings alive, and the drift would simply come back. So in this class I call KeyboardUtil2.hideSoftInput with the same activity and EditText arguments, and I open the person screen through ActivityLauncher.startActivityForResultWithAnim with the same intent and request code 0. Judging by the name, that launcher probably also plays the standard transition, which would make this drill-down match the ones in the people and video-all screens.

The initLayout override has to become public. Java does not allow an override to narrow visibility, so AbsBaseActivity probably declares the hook public now. I'll confirm that against the base class rather than assume it. The hook matters because it is where eventBus.register(this) runs. If the override name or signature drifts, registration can silently stop, and then the cancel broadcast from another search screen would no longer close this one. That is the reason the sibling's onInitialized override is being renamed to initLayout as well. I also still need to check that the register call is still balanced by the unregister in onReleased.

The rest of this screen's logic stays as it is: the blank-keyword toast, resetting page to 1 before requestContacts, and the extras "key" and "searchContact". The other search activities that call the old helper names need the same treatment, and so do any imports of StringUtils.

A test should check three things. Tapping cancel on one search screen closes the other open search screens and dismisses the soft keyboard. Enter with blank input shows the toast and sends no request. Tapping a contact result opens the person screen with request code 0. The registration test should also confirm that the base class really calls initLayout, so that the event-bus subscription exists when the cancel intent is posted.